The presenter's request methods have generic names like loadWithTokenChecker, loadWithTokenSorter and loadWithCacheLoader. They describe the callback type, not what the request does. So at a call site in UpdatePasswordActivity, or any other screen, you cannot tell which backend operation runs. Reading or reviewing these screens means tracing each wrapper back to the loader. The presenter's public methods should carry the names of the operations they perform, and every caller should use those names.

Today UpdatePasswordActivity sends the SMS password reset through loadWithTokenChecker, asks for the verification code through loadWithTokenSorter, and logs out through loadWithCacheLoader. Each DataLoader wrapper delegates to a loader method with a meaningful name, such as loader.saveProductRecord or loader.grabOrder, but the wrapper itself is named after its handler interface. That naming is the whole problem. I'll rename each wrapper after the loader call it makes: updatePasswordBySms, findPassword and logout here, and getDoctorInfo, smsLogin and getExpertList elsewhere. I won't add new aliases and leave the old names in place, because two names for each call would keep the confusion alive.

The behaviour should not move. The handler casts, the param maps and the bean classes stay exactly as they are; only the method names change. I have to update every caller in the project, including ForgetPasswordActivity, ReLoggedInActivity, SettingActivity and SelectExpertActivity, not only this screen. The compiler will catch any call site I miss. The DataLoader comments warn that the ResultCallback types follow no pattern, so while renaming I must not touch which CallbackHolder callback each wrapper uses. A test would confirm each renamed wrapper still calls the same loader method and still sets the same last* field, where it sets one.